Two test classes each build their own local HTTP server inline. One covers tabs that arrive after MainActivity is recreated. The other covers the next wallpaper page in LazyWallpaperActivity. Each time the test creates the server, registers a JSON handler and points the app's stored server address at it. This is copied boilerplate, and the copies already differ slightly. Tests should get a canned, optionally delayed JSON response from one shared place, so new network tests stay short and consistent.

Right now both tests do the same steps by hand. They create an HttpServer on 127.0.0.1 with port 0, add a context for one path, and write a fixed UTF-8 body with status 200. They start the server and then store "http://127.0.0.1:" plus the chosen port under NetworkRequests.KEY_SERVER in MmkvStore. The MainActivity test also sleeps 400 ms inside the handler so the response lands after recreate(). The wallpaper test answers right away. The shared helper class already holds waitUntil and record, so this setup belongs there: one static method taking the path, the body and a delay in milliseconds, returning the started server.

I keep the delay as a parameter and do not hard-code it. The wallpaper test can pass 0, and Thread.sleep(0) is harmless. The helper returns the server and does not stop it, because each test already wraps its work in try and presumably stops the server itself. Setting KEY_SERVER inside the helper means a caller can no longer forget it. The cost is that the stored address stays after the test. That is the same as today, but the shared reset between tests probably still needs a look. Both call sites then drop their unused imports: InetSocketAddress, StandardCharsets and IOException in the main test, plus NetworkRequests there. The existing tests already pin the behaviour: tabs appear on the recreated screen, and the adapter grows to 3 items.